The fluid prediction chart on the station detail screen breaks when a day's E10 predictions vary by less than 10 price units, for example 1700 and 1705. Such a nearly flat day is common and should draw a normal chart with a grid line and price labels, not fail. Today only an empty day and wider spreads are handled. The chart should also really blank itself when it is erased.

In the size calculation, FluidPredictionChart sets lineYCount to priceSpread / 10 whenever priceSpread is above zero, then divides gridDimens.height() by lineYCount. For a spread between 1 and 9 the integer division gives 0, so the next division is by zero. That probably throws if those values are integers, and at best leaves a useless distance. I will clamp the count with Math.max(1, priceSpread / 10) so any positive spread gets at least one interval. Special-casing small spreads like the zero-spread branch would hide real data, so I will not do that. The zero branch stays as it is. While I am in this class, two other things need fixing. The erase path calls drawColor(0, PorterDuff.Mode.ADD), which adds nothing and so never clears, so it should use CLEAR. The TypedArray from the constructor is never recycled.

For the test I will add a small helper that builds E10 points an hour apart, then extend the existing branch test. It feeds station "a" a day of 1700 and 1705 and asserts that the drawn text includes "1.700" and "1.710". The top label is probably one interval of 10 above the minimum. That pins both that drawing succeeds and that one interval is used.